The partner revoke confirmation dialog is built with unclear single-letter builder calls (h, l, i, a) that hide what each step does. It should read as a plain message-plus-OK/cancel confirmation so maintainers can follow and safely change the revoke flow.

ParceiroRevokeClickListener.onClick builds an AlertDialog.Builder on the activity. It sets a message formatted from R.string.parceiro_alerta_revogacao with partnerName. It wires R.string.ok to a ParceiroRevokeConfirmListener carrying partnerType and partnerId, gives R.string.cancelar a null listener, and then shows the built dialog. The calls h, l, i and a are single letters whose meaning is unclear, so the dialog's intent is hard to read. The same pattern appears in ExcluirContaActivity and VerCupomClickListener, which are being moved to the named builder methods too.

I map each call to its named equivalent: setMessage, setPositiveButton, setNegativeButton and create().show(). I keep create().show() rather than show() so the behaviour matches the existing build-then-show step. The arguments stay identical, so the text, buttons and confirm listener do not change. No title or cancelable flag is set now, and I won't add one. I still need to confirm that the builder type here exposes these methods. A test should check that the dialog shows the formatted partner message, and that OK triggers ParceiroRevokeConfirmListener with the right type and id while cancel does nothing.